The rental house detail screen builds its same-community and nearby-community sections, and handles taps on them, using bare item-type numbers (20 to 24). The list adapter decides layouts from the same values, so whether the builder, the click handler and the adapter agree depends on matching literals across places, with only comments explaining them. I want this screen to refer to each row kind by a readable name from the row bean instead. Rows, layouts and tap behaviour should stay exactly as they are. This matters because a quiet mismatch would show the wrong layout or ignore taps.

Right now the detail activity fills the pager list with RHouseDetailMultiBean objects built from raw integers. A section title is 20, a same-community listing row is 21, the "查看更多" row is 22, a nearby-community row is 23, and a trailing row after the nearby list is 24. The item click listener then branches on the same literals: 23 together with an instanceof RentalDetailModel.RentalCommunity check opens a community, and 22 reads viewModel.data.rentalCommunityVO.communityId to open the full list. The only documentation is the inline comments.

The real problem is coupling by coincidence. The adapter that inflates these rows probably switches on the same numbers. If anyone renumbers a type or adds one, nothing at compile time links the builder, the click handler and the adapter. The screen would just render the wrong view or stop reacting to taps. RHouseDetailMultiBean appears to already carry named constants for these kinds: TYPE_TITLE, TYPE_RENTAL, TYPE_RENTAL_FOOTER, TYPE_COMMUNITY and TYPE_COMMUNITY_FOOTER. I still need to confirm they exist with exactly the values 20 to 24, because only this activity is being edited.

I could declare private constants inside the activity, but that repeats the same fragile duplication one level up. An enum would mean changing the bean's constructor and getItemType, which the multi-item adapter base probably expects to be ints. Pointing at the bean's own constants keeps one source of truth next to the type the adapter reads, and it needs no signature changes. I will leave the existing numbered comments in place. They stay accurate as long as the constants keep those values, and they help anyone reading the number in a debugger.

Behaviour must not change at all. The titles "同小区在租房源" and "附近小区" stay the same, and so does showBottomLine being set to i != size - 1. The "查看更多" footer still only appears when sameCommunityTotal > 3 and still carries that total as its data. The trailing TYPE_COMMUNITY_FOOTER row still follows the nearby list. The branch for the community tap keeps its instanceof guard, so a mismatched payload is still ignored. The footer branch keeps its null checks on viewModel.data and rentalCommunityVO. Since the values are identical, the compiled comparisons do not change. The risk is only that I pick the wrong name for a number, such as swapping RENTAL_FOOTER and COMMUNITY_FOOTER. I will check each mapping against the comments and against the adapter's layout registration. I should also search the rest of the project for other places that compare against these literals. Any I find belong in a follow-up rather than being left inconsistent.

A test should build the list from a model with more than three same-community listings plus some nearby communities. It should assert the sequence of item types by constant: title, rental rows, rental footer, title, community rows, community footer. It should also assert that only the last row in each section has showBottomLine false. A second case with a total of three or fewer should produce no rental footer. Click handling should be checked so that a community row and the "查看更多" row each trigger their own navigation.